The three-argument inflate on ModifyBookingSheetBinding, and on the other binding classes, calls DataBindingUtil.getDefaultComponent() and then passes null as the component. So any default DataBindingComponent the app configures is ignored by these shortcuts. Plain inflate should honour the configured default component.

Right now ModifyBookingSheetBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and discards the result. It then hands null to inflateWithDataBindingComponent. Its own comment says the fetched component goes unused. That makes the call pointless, and the behaviour differs from what a caller of the short form would expect. Any binding adapters supplied through a default component are skipped. I'm not changing inflateWithDataBindingComponent. Its cast comment still applies, and it already takes an Object component, so it can receive whatever getDefaultComponent returns.

The fix is to pass the fetched value straight through in one expression instead of calling it and dropping it. I'll update the comment to match. The same pattern appears in many sibling bindings, whose short overloads are named inflate or inflateView, so I'll apply the identical change there for consistency. When no default component is set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component and check that the short inflate form delivers it to the full overload.